The clock-in screen can crash in two cases. One is when a location update arrives before the Baidu map is ready. The other is when the user denies the location permission and the screen then carries on as if access had been granted. Both paths should fail quietly instead of crashing.

Right now `onRequestPermissionsResult` calls `doTaskAfterPermission()` whenever `requestCode` is 6. It never looks at `grantResults`. So a denial, or a cancelled dialog that returns an empty array, still starts the location work. That work probably ends up in `showLocation`. In `showLocation`, `mBaiduMap` is used when building and applying `MyLocationData`. If the map has not been set up, or has already been torn down, it is null and that use crashes.

I'll make the result handler require a non-empty `grantResults`. It should also return early if any entry is not `PackageManager.PERMISSION_GRANTED`, which is why that import is needed. I check every result, not only the first, because more than one permission may have been requested together.

In `showLocation`, I'll return before touching `locationEnd`, `tvLocation` or the map when `mBaiduMap` is null. That way nothing is half-updated. I prefer this to trying to guarantee the map is always ready, because callbacks can arrive late.

Tests should cover denied permissions, an empty results array, and `showLocation` being called with a null map.